The tutorial word scene still calls the old widget accessors: getLayer, setOpacity, setTint, setEnabled, getX and getY. The widget API is being renamed project-wide. The new names are getLayerValue, setAlpha, setTintColor, setEnabledRecursive, getPosX and getPosY. Once the old names are gone, this scene will no longer build.

Please move the scene to the new names and leave its behaviour unchanged. The highlight circle and the pointing hand must still be created, layered, tinted, faded and positioned exactly as they are today. The tutorial animation must still play the same.

In state 1, the scene builds two TextView2 effects on the overlay's layer, both centred on targetBounds. The first is a 0.5-opacity white "node_circle" at depth +3. The second is a "tutorial_hand" at depth +4. On every loop pass, the next state disables both effects and fades the circle in and out with a 0.4 s delay. It moves the hand back to the circle's position and fades the hand in after 0.3 s.

The only reason to touch this code is the accessor rename that is happening across the widget API. Other call sites are also to be moved to setAlpha, setTintColor, setEnabledRecursive, getPosX/getPosY and getLayerValue. Each call here maps one-to-one onto a renamed method, so I will do straight substitutions. I will not restructure the tutorial flow, and I will not add local compatibility aliases. Aliases would just keep the old names alive.

The call that needs the most care is setEnabled(false) becoming setEnabledRecursive(false). If the new method also changes child widgets, the effect here is probably the same, because the circle and the hand are single sprites. I should still confirm that they have no children.

getPosX/getPosY need to return the same coordinates as the old getX/getY. If they do, the hand lands back on the circle's centre at the start of each loop. If they do not, the hand's reset drifts.

Any other callers of the old names in this class also need updating, as do the other files taking part in the rename.

A test should check three things. First, after state 1 the circle has alpha 0.5 and tint 16777215. Second, after a loop reset the hand's position equals the circle's position. Third, both effects start disabled before their fade-ins.